Each screen that calls the backend writes out its own copy of the API base address in front of the endpoint path, and those copies no longer agree: different screens hard-code different hosts. The lead organisation filter results screen is one of them. Every request should go to one configured base address, so that switching servers means editing a single place and screens cannot drift apart. The shared text view, connectivity receiver and log helper should also come from the common module rather than from the app's own copies.

Right now the background task in Lead_Filter_Org_Results builds its search request by concatenating a literal base address with url.leadallsearch and passing that to ServiceHandler.makeServiceCall with method 2 and the stage/status parameters. Other screens, such as Lead_list, Activity_Thismonth, Lead_Activity and Activity_Upcominglist, do the same with their own literals, and those literals differ from one another. That is the real defect. Depending on which screen a user opens, the request goes to a different host, and no single setting changes them all.

I'm putting a static base_url on ApiUrl and prefixing every endpoint with ApiUrl.base_url. The code already suggests another way: make the base part of each endpoint field, or read it from an instance of ApiUrl. But the endpoint fields are relative paths that every screen combines in the same way, and several call sites construct new ApiUrl() only to reach those fields. A single static base keeps the endpoint fields as they are and changes only the prefix. The trailing slash has to be part of base_url, because the endpoint names are appended directly with no separator. Several places log or store the full URL, such as the chart URL kept in Datavalues. They must use the same expression so that what gets logged matches what gets requested.

At the same time, MyTextView, ConnectivityReceiver and LogUtils move to the expense.common packages. This screen implements ConnectivityReceiver.ConnectivityReceiverListener, so its callback signature has to match the shared receiver. The other screens still need a look to confirm that none import the old homested copies. A test should assert that the URL passed for the lead search equals ApiUrl.base_url followed by leadallsearch, and that the stage and status parameters are still sent.